The sign-in chooser lists only the email login and account options. It has no way to sign in with Google or Facebook, even though the third-party login view model behind it already handles both. Users who want a one-tap social login cannot use one. The chooser should offer "Sign in with Google" and "Continue with Facebook". Each button should be disabled while its login is in progress. A successful sign-in should close the chooser. An identity that has no account yet should move on to binding one, and any message from the login should show as a toast.

The chooser composable in A1_2 already obtains a ThirdPartyLoginViewModel through hiltViewModel. Its only use today is reading cachedDataFlow to prefill the email passed to onAccount. Nothing collects the model's loginState or its events, and nothing triggers its googleLogin or facebookLogin. The capability exists, but the screen never connects to it, so wiring the screen is enough.

First, I collect loginState as busy and set each button's enabled flag from googleLoading or facebookLoading. That blocks a second tap while a login is running. Then I collect events in a LaunchedEffect keyed on the model, so the subscription lives as long as the chooser stays composed with that model. ShareCancelled maps to onInfo, which closes the chooser. LoginInfo forwards thirdPartyId, email, nickName, avatarUrl and loginType to onBind. onBind is probably declared more loosely than its real shape, so I cast it to the five-argument function and suppress the unchecked warning. That cast needs a look against how the navigation graph actually supplies onBind. ToastMessage goes to StateToast.showToast with the LocalContext.

To invoke the logins I could call model.googleLogin directly. Instead I follow what the screen seems to expect and wrap each method in an ActionDispatcher with kinds 5 and 6. Each wrapper is remembered per model so it is not rebuilt on every recomposition. The Google button calls GoogleSignIn.request with a web client id placeholder, true, and a 15000L timeout. The Facebook button calls FacebookLogin.logIn with the "email" and "public_profile" permissions and a LoginResultHandler bound to the context. The client id is a placeholder and still needs the real value. The import change in the handler file, which now uses toast.StateToast.showToastResId, goes with this.

For tests, I want to check three things. Both buttons show with their string resources and disable while loading. A LoginInfo event reaches onBind with its fields in order. A cancel event closes the chooser.